Some callers need the preview image of a remote file as a Bitmap, not shown in a view. Today the remote media preview task only works when it is given an ImageView and a progress bar, and it always pushes its result into them. That makes it impossible to fetch the same cached or downloaded preview for other uses, such as a selection or a share flow. I want a way to request the preview of a given remote file through the download client and receive the resulting Bitmap, or null if nothing came back, in a callback, without any view being involved.

Right now RemoteFileMediaContextPreviewAsyncTask requires a non-null ImageView and RoundCornerProgressBar and holds them through weak references. doInBackground reads the file from params[0], and onPostExecute writes the bitmap into the image view only when the result is non-null. There is no path that hands the bitmap back to the caller. The download logic, including the cache check before calling the server, is already what I want, so I would rather reuse it than copy it into a separate task.

My plan is to make the view and progress parameters nullable and add a secondary constructor that takes a RemoteFile and a DisplayImageTaskCallback. It uses PhotoSyncApp.getDownloadClient() and passes null for the view, placeholder and progress. It also stores the file and callback in fields. The download client is force-unwrapped there, so callers have to make sure it is set up first. That is probably fine, but it needs a look. Since such a caller may start the task without arguments, doInBackground should take params.getOrNull(0) and fall back to the stored remoteFile, and return null only if both are missing. onPostExecute calls the callback first, with null results too, so the caller always learns that the task finished. The weak-reference types become nullable. Any code in the task that dereferences the progress bar or view has to go through the null-returning get(), which should already be the case because the references can be cleared. I still need to check the progress-update path.

A test should pin down the following. The callback constructor with no execute params still loads the stored file. The callback receives a bitmap on success and null on failure. Existing view-based callers behave exactly as before, with the callback absent and no crash when the view is null.